LiveStreamCostSelectionViewModel takes a SessionManager through its constructor, but Hilt has no way to build it. Like the other fragment view models being moved over, it should be created and given its dependencies by Hilt. Screens should then get it through the standard Hilt view-model lookup instead of hand-written factory wiring.

Today LiveStreamCostSelectionViewModel is a plain ViewModel with a primary constructor taking a SessionManager. Nothing marks that constructor for injection, so Hilt cannot create it. Whatever builds it now, probably a custom factory or another DI setup, has to pass the SessionManager in by hand. The same thing is true of a batch of sibling view models: the gift overlays, the report reasons, stream menu, VIP store and conversation overlay. I am moving all of them to Hilt in the same way so the app resolves view models through one mechanism.

The smallest fitting step is to annotate the class with @HiltViewModel and put @Inject on the existing constructor. The fields and behaviour stay as they are. I am not adding a Hilt module with a provider method, because constructor injection keeps the wiring next to the class. Hilt must be able to supply SessionManager, which still needs a look. The fragment that uses this view model probably needs @AndroidEntryPoint and a hiltViewModel-style lookup, and the old factory registration has to be removed so there are not two creation paths. A test should check that Hilt resolves this view model with a working SessionManager.